The tab fields in MainActivity have misleading names. The views bound to the home tab (tab_menu_home, tab_menu_home_num, ly_tab_menu_home) are called tabMenuYingyong and similar, and the buy-car tab views are called tabMenuLianxiren and similar. The HomeFragement instance is stored in a field named yingyong. These names look left over from an older "apps/contacts" layout and no longer match the layout IDs or the fragments they hold. That makes the tab-switching code hard to read. Rename them so each field's name matches its tab, with no change in behaviour.

MainActivity binds eight tab views with @BindView. The home views (R.id.tab_menu_home, tab_menu_home_num, ly_tab_menu_home) go into fields named tabMenuYingyong, tabMenuYingyongNum and lyTabMenuYingyong. The buy-car views (R.id.tab_menu_buycar and its siblings) go into tabMenuLianxiren, tabMenuLianxirenNum and lyTabMenuLianxiren. The home fragment is held in `yingyong`, while its neighbours are already named `buycar` and `mine`. The mine tab is the only one whose fields already match their IDs. Anyone reading onClick, showFragment, hideFragment or setSelected has to map "yingyong" to home and "lianxiren" to the cart. That is where this code invites mistakes.

The fix is a pure rename. The fields become tabMenuHome, tabMenuHomeNum and lyTabMenuHome, and tabMenuBuycar, tabMenuBuycarNum and lyTabMenuBuycar. The fragment field becomes `home`. These follow the resource IDs exactly and sit alongside the existing tabMenuMine, lyTabMenuMine, `buycar` and `mine`. I considered renaming the layout IDs the other way, or touching the fragment class names such as the HomeFragement spelling. But the IDs are already the clear, correct names, and changing class names would spread into other files for no behavioural gain. So only the Java identifiers move.

Every use has to follow, and there are a handful in this file. The initial performClick picks between lyTabMenuMine (when `lx` is "login") and the home layout. onClick's switch marks the selected tab. For the buy-car case it does that only when General.userId passes Validate.noNull, and otherwise it opens LoginActivity. hideFragment null-checks and hides each fragment. showFragment lazily creates HomeFragement, adds it to R.id.fragment_container, or shows it if it already exists. setSelected clears all three tabs. onActivityResult clicks the home layout when resultCode is 1000. None of this logic changes; only the names it refers to do. While I'm here, I'll also rename the `arg0` parameter in the dialog cancel listener to `v`. That is cosmetic too.

The easy thing to overlook is the generated ButterKnife binding class, MainActivity_ViewBinding. It assigns target.tabMenuYingyong and the other fields directly, and it nulls them in unbind(). It also embeds the field names in its error strings, such as "field 'lyTabMenuYingyong' and method 'onClick'". If that class isn't regenerated or updated in step, the build breaks on the missing fields. So it must carry the new names in the assignments, the castView calls, the unbind nulling and the message strings. I'll also check whether anything else in the project reaches these fields or the `yingyong` fragment by name. Because the bound view fields are package-private, that is possible for them, though probably not the case.

Edge cases are few, since behaviour is meant to be identical. The ones worth keeping intact are that the buy-car branch still gates on General.userId, and that showFragment still creates `home` only when it is null, so repeated taps don't add duplicate fragments. The Num TextViews are bound but not otherwise used in the code I'm touching, so renaming them carries no risk.

A test should confirm that launching MainActivity without the "login" extra selects the home tab and shows HomeFragement. It should confirm that tapping buy-car while logged out starts LoginActivity, and while logged in selects the buy-car tab. It should also confirm that returning with resultCode 1000 switches back to home. Beyond that, a clean compile with the regenerated binding is the main proof that nothing was missed.